Hospital deposit recharge currently opens the payment screen straight after the form is filled in, without the hospital confirming that the name, ID number and inpatient number belong together. Patients should be verified first, and the payment screen should then show the right patient details, including the ID number rather than the name.

When the submit button passes its empty-field checks, it currently builds a fresh InPatientVo from only the name, ID number and hosVo.orgId, then starts RechargePayActivity directly. The inpatient number typed into et_hospital is never sent anywhere, so nothing checks it. The payment screen also shows vo.inHospitalNo and vo.orgName, and this path never fills either of them in. The activity already has a result handler that starts RechargePayActivity when state is true. That handler has its own bug: it copies et_name into vo.idCard, so the ID line would show the patient's name.

My plan is to have the submit branch cancel any verification still running (AsyncTaskUtil.cancelTask) and start a new one with the name, ID number, inpatient number and orgId. That way there is one way into payment, and it goes through the hospital's check and its returned vo. I also need to fix the idCard assignment. It is still worth confirming that the task's result carries orgName and inHospitalNo, and that a failure shows the else branch instead of navigating. Tests should check three things. Submitting triggers verification instead of an immediate launch. A successful result starts RechargePayActivity with idCard equal to the entered ID number. A failed result starts nothing.